In BlePeripheralController, the field and constructor parameter names do not match the types they hold. The PairingEventSubscriber is called peripheralManager, the BleController is called registry, and the MetricsHolder is called metricsBuilder. These names mislead readers, especially the scan service code that reads the controller's public fields. The names should say what each collaborator is, with no change in behaviour.

The controller gets a PairingEventSubscriber, a BleController and a MetricsHolder. It stores them under the names peripheralManager, registry and metricsBuilder. It sets itself as both listener and errorListener on the subscriber, and as error listener on the BleController. The names cause real confusion in ScanVehicleService. There, controller.metricsBuilder is a MetricsHolder that itself has a field named metricsBuilder, so the code reads metricsHolder.metricsBuilder = metric. Likewise, controller.peripheralManager.bleController sits next to the controller's own private BleController, which is called registry. I am renaming the fields and parameters to scanSubscriber, bleController and metricsHolder, and updating the class comment and the inline comment to use the new names.

The BleController field is private, so only this class changes for it. The other two are public, and ScanVehicleService reads both, in the START_VEHICLE_SCAN and CANCEL_VEHICLE_SCAN branches, so those reads need updating. Other callers of these public fields still need a search before I finish. Nothing changes in behaviour: the same assignments and listener wiring happen in the same order. Compiling is the main check. A simple test could build the controller with mocks and assert that scanSubscriber.listener and errorListener are the controller and that setErrorListener was called on the BleController.